The outgoing-call interception is out of step with the main dialer screen. The receiver checks one flag, while the call-choice dialogue clears a flag with a different name. So a call the app places itself is never let through the way it should be. The receiver also uses settings and number-buffer field names that no longer match the GUI. Intercepting native calls and passing the app's own call through once should both work again.

Today the receiver does nothing but set `interceptOutgoingCalls` to true and return when that flag is false. Otherwise it reads `integratewithdialer`, and if that is `integrate_native_no` it leaves the call alone. If not, it cancels the native call with `setResultData(null)`, copies the number into the GUI's number buffer, and opens `OutgoingCallDialogue` for result 9. The dialogue later fires its own `ACTION_CALL` and clears `interceptOutgoingCall`, which is singular and so not the field the receiver reads. That mismatch means the reset never reaches the receiver, and the app's own call is probably caught again. The GUI now names its members `settings`, `dialBuffer` and `dialerVisible`, and the other helpers are moving to the same names.

I'll point the receiver and the dialogue at the one static flag, and use `settings` and `dialBuffer` here. I'd rather share the existing flag than add a second one to keep in sync. The comment should say what the flag really means: off means the app placed this call, one broadcast goes through, and the flag is set again. I still need to check the flag's starting value, because if it begins false the user's first native call goes unintercepted. A test should cover four things: the app-placed call passes through exactly once, the next native call is intercepted, `integrate_native_no` leaves calls alone, and `dialBuffer` ends up holding the intercepted number.